Journey J8 has no test. When a pickup push arrives while the app is open, the consignments list should jump back to the pickup tab and fetch the pickup sheet again, even if the driver is on the runsheet tab. Without a test, a regression in this flow would go unnoticed.

The FCM service broadcasts "com.veldetra.app.Receive_notification_foreground" when a push arrives in the foreground, and the list screen probably listens for it. The app test class already covers sign-in, token clearing and J10. Nothing checks that this broadcast switches tabs and triggers a fresh pickup_sheet request. I'm testing it at the broadcast boundary instead of simulating a real FCM message, since delivering one in an instrumented test isn't practical. Sending the same intent the service sends, scoped with setPackage to our app, reaches the receiver the way production does.

The test signs in, clicks the runsheet tab, waits for "1400200" to appear so the tab change has really happened, then records backend.callsTo("pickup_sheet"). After sending the broadcast it waits until the call count is higher than that baseline, which shows a reload and not leftover state. It then waits for "1400100" to confirm the pickup tab is on screen again.